The "my" tab tests miss parts of the profile header and an end case of deleting posts. Today they only check that the header shows the right name. They do not check that my avatar and my pet's avatar load, or that tapping the right side of the header opens the settings screen. For deleting, they stop after one post is gone. They never delete the last post and confirm that a refresh shows the "还没有发布过动态" hint. A regression in any of these would go unnoticed, so the tests should cover them.

The profile test in MyTabTest opens the my tab, waits for the header plus the first page of ten rows, and checks that tvUserName reads the pet name plus "的主人". After that it goes straight to the post contents and load more. The header's images and its tap target are not checked. The delete test makes two posts and deletes the newer one through the imgMore sheet. It then confirms on screen and through /api/queryMyPosts that only the older one remains, and stops there.

For the header, I wait on both imgHead and imgPetHead until each ImageView has a drawable. Image loading is probably asynchronous, so a one-time assertion could run too early. Using Host.waitUntil matches how the rest of the file handles async work. Next I click layoutRight and check the activity it starts. Reading shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and comparing its component class name to SettingActivity is enough. I don't need to drive SettingActivity itself. This needs imports for ImageView, SettingActivity and the static shadowOf. I assume the start is recorded on the application shadow. If the fragment starts it from its activity instead, this needs a check.

For delete, I add a second deletion of the remaining post. Since the Dialog local is then used only once, I inline ShadowDialog.getLatestDialog() both times and drop the android.app.Dialog import. After the second delete I wait for a single row, the header alone. Then I call refresh.beginRefreshing() and wait until the adapter has two items and row 1's tvHint reads "还没有发布过动态". This means the empty state appears as its own hint row after a refresh. It is not just an empty list.

Some edge cases need care. Between the two deletions the list changes from three rows to two, so the second imgMore is still on row 1. The empty hint may only show after a reload, not right after the delete, which is why the refresh is part of the test and not just waitRows(1). The new assertions should pin down three things: both avatars get drawables, tapping the header's right side opens SettingActivity, and deleting the last post followed by a refresh leaves exactly the header and the hint row.